Each Robolectric test builds its activities directly and never shuts them down, and the home-screen tests manage the local server per class. Activities and background work can leak between tests. Every test should launch activities the same way and clean up after itself.

Right now VRefreshLayoutTest builds a plain Activity in setUp with Robolectric.buildActivity(...).setup().get(). It attaches a VRefreshLayout holding a ScrollView, idles the main looper, and has no teardown. Nothing finishes that activity. Other view tests follow the same pattern, and the home tests use HomeTestSupport with a class-level server and a RealSleep shadow. This leaves each test file to handle its own lifecycle. Activities and their pending work probably outlive the test that made them.

I'll route activity creation through the shared TestSupport.launch(Activity.class, null) and add an @After tearDown that calls TestSupport.finish(). That keeps this file in step with the other tests moving to the same helper. It means one place can track launched activities and clean them up. I would rather not add ad-hoc destroy calls in each test. The looper idle in setUp stays as it is. A test run should show that the pull tests still pass, and that tearing down after each one doesn't break the next setUp.